The battery alert notifier fails to compile. It imports MainActivity as a class, and that class probably isn't part of the current build, so the notifier can't stand on its own. It also reads the aggregated alert lines through property names (isDanger, kind, redacted, text) that the line type no longer exposes. Java code also needs to read the notifier's notification manager directly. Tapping the daily engagement notification and the aggregated alert notification must still open the main screen with the same flags and extras as before.

Right now BatteryAlertNotifier builds two open intents with Intent(context, MainActivity::class.java). One is on the daily engagement path and carries markSeen, plus openSubscriptionPlans when premium is set. The other is on the aggregated alert path. Both tie this file to MainActivity at compile time. CallWarningNotifier and AlertDismissAction do the same, and AlertNotifier2 is picking up shared helpers that also open the main screen. If MainActivity isn't compiled into this build, none of them will build.

I'll have every notifier launch the activity by name with Intent().setClassName(context, "ir.norronex.MainActivity") and drop the import. I considered a small stub MainActivity, but a real-looking class with no behaviour would hide the gap. Resolving by component name keeps the manifest entry as the single point of truth. The flags, NEW_TASK or CLEAR_TOP, and the extra keys stay exactly as they are, because the comments warn that MainActivity reads those keys. The cost is that a typo in the package string only fails at runtime, so I'll write the same literal everywhere. If the activity is missing from the manifest at runtime, the PendingIntent simply won't resolve, which is an acceptable gap until the screen lands.

The row-rendering loop still uses old names for AggregateLine. That type is a Java class with public final fields label, danger, source and premiumLocked, and source is now typed as the AlertKind enum (MESSAGE, CALL, INSTALL). So isDanger becomes danger, kind becomes source, redacted becomes premiumLocked and text becomes label. The comparisons against AlertKind.CALL and AlertKind.INSTALL keep working because source now has that enum type. The rule stays the same: a premium-locked INSTALL line shows the unknown-sender string instead of its label. I'll also mark notificationManager with @JvmField, so Java callers see a plain field instead of a getter.

A test should check that both open intents resolve to the component ir.norronex.MainActivity. It should also check that they keep NEW_TASK or CLEAR_TOP and carry markSeen, plus openSubscriptionPlans only when premium is set. For the rows, a danger line should get the ⚠ marker, a CALL line the 📞 marker, and a premium-locked INSTALL line the unknown-sender text.